The cell evaluator has two faults. Its walks over a range's cells, both the single walk and the nested one, need to go through the cell store's walk with start cell, wrap and all-entries options. The step that should write the owner's cell-value snapshots into the chunks restores them from the chunks instead, so the state it should keep is lost.

CellEvaluator asks this.context.cells to walk a range in two places. The first walk copies this.area, shrinks lastRow and lastColumn by one, and starts at that range's last row and column with no wrap and no empty entries. The nested walk covers this.area from its first cell with wrap and allEntries set. Both call visitRange. The walk I want on the cell store is visitCells: it walks row by row from the start cell to the range's end, wraps back up to the start cell when asked, and stops as soon as the matcher returns true. I am adding visitCells in CellFactory and pointing both calls at it, keeping the same arguments. I'm not adding a separate helper in the evaluator, so the row-reader logic stays in one place. Whether other callers still use visitRange needs a look.

Separately, the loop over this.owner.cellValues calls restore on each non-null snapshot with chunk.get(j). That pulls state out of the chunk when the loop's job is to push it in, so it should call saveTo. Tests should cover three things. The snapshots must end up in the chunks and nothing must be overwritten from them. A wrap walk started at the range's first cell must not revisit anything. The matcher returning true must stop the walk.